The coroutine bridging helpers in this package, awaitResult and awaitCallbackResult among them, still use local placeholder types for continuations, the Unit value and the suspended marker: Continuation1, KotlinUnit.UNIT and CoroutineIntrinsics.getCoroutineSuspended(). Suspend functions called from Kotlin get a real kotlin.coroutines.Continuation and compare against the standard library's COROUTINE_SUSPENDED. These helpers need to accept that standard continuation and check the result against that standard marker. Otherwise Kotlin callers cannot hand them a continuation, and a suspended result can be missed.

Today awaitResult wraps the intercepted continuation in a cancellable block builder. It enqueues the ApiCall with a ContinuationCallback and registers a CancelCallHandler for cancellation. It then reads getResult() and, if that equals CoroutineIntrinsics.getCoroutineSuspended(), calls qh5.c(continuation). awaitCallbackResult does the same check through a SingleResumeContinuation and getOrThrow(), but it calls execute rather than enqueue and registers no cancellation handler. Both take a Continuation1 parameter, and awaitResult also builds a KotlinUnit.UNIT local. Those placeholder types and the marker accessor are the problem. The suspended check is an identity comparison, so it only works if the marker is the exact object the coroutine machinery returns. That object is kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). Any other object will never match, and the suspension bookkeeping in qh5.c will be skipped.

My plan is to switch the parameter types to kotlin.coroutines.Continuation, the local to kotlin.Unit.INSTANCE, and the comparisons to IntrinsicsKt.getCOROUTINE_SUSPENDED(), importing those from the standard library. I could instead alias the placeholder names to the real types, but that keeps two vocabularies alive for the same concepts. The sibling flow classes (InvokeCollector, ScopedFlow, MappingFlow2, and createFlow in FlowUtilsKt3) are moving to the real types in the same pass, so matching them keeps everything consistent. The control flow stays as it is: callback wiring, cancellation handler, NoOpHooks depth calls and the early-return behaviour are unchanged. CoroutineIntrinsicsKt.intercepted and qh5.c also remain, and I still need to check that intercepted accepts the standard Continuation.

Other callers of these methods that pass a Continuation1 will have to be updated too, so I need to search for them. A test should cover three cases. When the callback has not fired yet, the method returns exactly the standard suspended marker. When it has already completed, the value comes back unchanged. In awaitCallbackResult, an exception delivered through the callback is rethrown by getOrThrow.